The design grid loads slowly and its thumbnails are unreliable. Binding a row downloads the design file right there, which blocks the caller. Each file is fetched twice and the streams are never closed. The adapter's saved thumbnails are appended in whatever order the renders happen to finish, so a bitmap can end up under the wrong position. The grid only trusts the list once it is exactly as long as the category list. What is wanted: a bind that returns immediately and lets the row fill in when its design arrives, each file downloaded once and closed, and every thumbnail kept at its own row's position.

Today `loadDesign` runs on whatever thread calls it. It builds the escaped URL and calls `DesignDownloader.openStream` twice, once to feed `parseDesign` and once for `dstViewer.setBytes`. Neither stream is closed. Then it posts `noOpTask` to the UI thread, which does nothing useful. The bind therefore waits on the network twice per row, and each row leaks two open streams. In `parseDesign`'s render callback the finished bitmap goes into `thumbnails` with a plain `add`, so the list's order follows render completion, not row position. The bind decides whether to use a saved thumbnail by checking `thumbnails.size() == categories.size()`. That check is all-or-nothing, and the indices it trusts may be wrong.

My plan is to move the download onto a new thread of its own. That thread reads the stream once inside try-with-resources and keeps the byte array. It then hands back to the main thread through `activity.runOnUiThread`, where `parseDesign` and `setBytes` both use the same bytes. I considered an executor, or reusing the existing task plumbing, but a plain thread matches what the pager adapter is getting alongside this. It also keeps the callback on `activity`, which the adapter already holds. Because the viewer creates its bitmap on layout, a row that was laid out before its bytes arrived would never size itself. So after `setBytes` I call `requestLayout()` on the viewer.

For thumbnails I key by position. In the render callback I read `getAdapterPosition()`, pad `thumbnails` with nulls up to that index, and `set` the bitmap there. The bind then uses a saved thumbnail only if `i2 < thumbnails.size()` and the entry at `i2` is non-null. Rows that finish early no longer depend on every other row having finished. One edge case needs a second look: `getAdapterPosition()` can return `NO_POSITION` (−1) if the holder is detached while rendering. The padding loop would then do nothing and `set(-1, …)` would throw. It is worth deciding whether to guard that. `thumbnails` is also touched only on the main thread here, provided the render callback runs there. That is probably true, since it already drives Glide and views, but I should confirm it.

Error handling changes shape. A missing design currently surfaces as a NullPointerException from `openStream` returning null. Since that now happens on a background thread, an uncaught exception would kill the process. So I catch NullPointerException together with IOException, log it, and leave the row empty. FileNotFoundException keeps its own message.

Other code has to follow. The pager adapter gets the same single-download, background-thread treatment. Its `currentDesignUrl` should be set from `setPrimaryItem`, not from `instantiateItem`, so a neighbour page built afterwards does not overwrite it. Tests that drew a viewer right after laying it out must now wait for the stitches to arrive and lay out again.

The tests should pin down four things. First, `onBindViewHolder` returns with the viewer's stitches still empty, and they fill in later. Second, with two rows drawn in reverse order, `thumbnails.get(0)` and `thumbnails.get(1)` are the same objects as those rows' bitmaps. Third, after opening a detail page, `currentDesignUrl` is the design on screen, not its neighbour's. Fourth, no file descriptor is left pointing at a design that has already been read.